The app's startup code in AppContext configures the HTTP client and the stats upload policy with bare literal numbers. These are a 20000 ms connect, read and write timeout, and an upload interval of 1. Readers can't tell what these values mean, and the timeout is written out three times. The setup should state intent through named values with the same behaviour, matching the cleanup going on across the codebase.

Right now AppContext calls OkHttpUtils.getInstance() and passes 20000 to setConnectTimeout, setReadTimeOut and setWriteTimeOut. Later it calls StatInterface.setUploadPolicy with UPLOAD_POLICY_INTERVAL and the literal 1. Nothing is broken. The problem is that these are magic numbers. The same effort is replacing message codes in YDBleManager, item types in RoutePlanAdapter and TransitRouteFragment, and visibility ints in FindPwdBindActivity with named constants.

I'll point the timeouts at OkHttpUtils.DEFAULT_TIMEOUT. That puts the meaning with the client that uses it, instead of a local constant in AppContext. The upload interval goes to StatInterface.UPLOAD_TIME_ONE, next to the UploadPolicy enum it goes with. Both constants need a look to be sure they exist with the right values, which is 20000 and 1. If they don't, they have to be added to those classes. Otherwise the timeouts or the upload cadence would change without anyone noticing. The cache mode, the 604800000L cache time and the SSL setup stay as they are. A test should check that the configured client still reports 20000 ms for all three timeouts and that the stat upload interval is still 1.